The click trading settings editor can crash while it builds its panel. If the list of click actions is empty, or if the last action is hidden because it is not sent immediately and the order line is disabled, building the panel throws an index-out-of-bounds error. The editor should open normally in both cases and show only the actions that apply.

Right now the loop over clickActions has no condition at all. It leaves only through an explicit break after the last action is handled. That break is reached only if the body runs to its end. For a CreateOrderClickAction that is not sent immediately while XTPMain.orderLine_enabled is false, the body hits `continue` and skips the break. If that action is the last one, i is incremented past the end and clickActions[i] throws. An empty array throws on index 0 before any break is possible.

The smallest fix is to give the loop the normal bound i < clickActions.length. I keep the break after the last action, so the separator is still left off after the final block, and the condition now ends the loop when that break is skipped or never reached. Rewriting the separator logic is not needed for this. The comments that describe the old failure need updating. One edge case probably stays: if the last action is skipped, a separator may remain after the last visible block, which is worth checking. Tests should build the panel with an empty action array and with a hidden final action, and assert that no exception is thrown.